The four PIN boxes can fall out of step with the hidden field. For each length, showPin writes only the newest digit and clears the boxes after it, so any earlier box that is stale keeps its old or empty content. This happens, for example, when several characters arrive at once through a paste or a restored text. Every box up to the current length should always show the matching digit of the field's text.

Today showPin branches on the length of s. At length 2 it sets only secondPinEdit, at length 3 only thirdPinEdit, and at length 4 only fourthPinEdit. In each case it clears the later boxes and assumes the earlier boxes were already filled by earlier calls. That holds only when digits arrive one by one. If the text jumps, for instance from empty to four characters, or the boxes are reset while the field keeps its text, the earlier boxes stay blank or hold old digits, yet the method still returns true at length 4. The same helper also drives the PIN sheet (o8.j), so that sheet probably has the same mismatch.

My fix is to have each length branch write every digit from index 0 up to its length. I keep the existing per-length branches and the setActiveBackground calls as they are, rather than restructuring into a loop, so the change stays small. The length-1 branch is outside the lines I'm touching and still needs a look to confirm it writes the first digit. I also need to update the doc comment so it no longer says only the newest digit is written. A test should call showPin with a four-character string on empty boxes and assert that all four boxes show the right digits and the method returns true. It should also call with length 2 over stale boxes and check that the first two are correct and the last two are cleared.